The push service currently overrides project-specific hooks rather than the real Firebase Messaging callbacks. When Play services delivers a data message or a refreshed token, our handlers never run, so notifications are never posted. Incoming FCM messages and tokens should reach our handling code.

FcmServiceProject overrides onMessageReceived2(PushMessage) and handleNewToken(String). The real FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so these overrides are probably never reached by a delivered message. The message path logs the payload and passes the message into MultiActionLambda with selector 22. That branch casts the extra to an unclear type, og.q_2, and calls c() on it, which also has to become a RemoteMessage cast reading data. I will override the SDK callbacks directly and not add a bridge from the real callbacks to the old hooks, because the bridge would keep two names for the same thing. The log switches from getPayload() to getData(). The token handler still only null-checks the token through ng1.f and does not store it. FcmMessagingService itself probably needs a look so its declared methods match.

PushNotificationTest has to build a RemoteMessage from the extras bundle. It must still pin down that nothing is posted before POST_NOTIFICATIONS is granted, and that exactly one notification on "FcmChannel" is posted afterwards. FcmServiceProjectTest should stop using startCommand with an explicit-class intent. It should instead send the c2dm RECEIVE intent through handleIntent, which proves the real SDK routing reaches our override. Other callers of the old names also need updating.